In the merged-message item view holders, each rebind explicitly clears the previous avatar load before starting a new one. This duplicates work Glide already does for a view target and can blank the avatar briefly on rebind. Avatars should load without that.

Right now MergeFileViewHolder keeps a headTarget field. On each bind it calls Glide.with(context).clear(headTarget) when the field is set, then stores the new BitmapImageViewTarget returned by into(). The target wraps the holder's own avatar ImageView. As far as I know, Glide records the request on the view and cancels any earlier request on that same view when into() is called again. So the manual clear probably adds nothing. Worse, clearing a view target usually resets the image, which can make the avatar flicker when a row is rebound with the same head.

I'll drop the field and the clear, and call the Glide chain directly. The same pattern sits in the sibling merge and view-reply holders (MergeImageFileViewHolder, MergeForwardMsgViewHolder, ViewReplyForwardMsgViewHolder, ViewReplyMergeImageFileViewHolder, MergeLinkUrlCardViewHolder), so they get the same edit. MergeLinkUrlCardViewHolder also has linkIconTarget, which is a separate load, so I'll leave it and only narrow its comment to the link icon. A test should scroll a list of merged messages with changing senders and check two things. Each row should end up showing its own sender's avatar, with no stale image from a recycled row. A rebind should not blank the avatar first.